Three problems with banners need fixing. Saving a new banner that has no id fails, because the save unboxes the id to look it up. A new banner with id zero should also be stored as a new row with its own id. The full-screen banner at startup shows the image without sizing it to the screen. It should fill 90% of the screen width and keep its proportions. Finally, if the user presses back and leaves the full banner, its timer still opens Home a couple of seconds later. That jump must not happen.

Today `BannerBO.save` calls `buscar(obj.getId())` directly. Its own comment says the id is unboxed to int for the lookup, so a banner with a null id throws before anything is stored. I want `save` to skip the lookup and insert when the id is null, and to return the row read back from the table. That way callers see the id that was actually assigned. The zero case needs thought as well. `buscar(0)` probably finds nothing and falls through to `inserir`, but I still need to check that `inserir` or the DAO treats 0 as "no id" rather than storing a literal 0. Otherwise two such banners would collide.

For the full banner, the image is decoded from bytes through `ASHelper.byteArrayToImage`. The current test only checks that a bitmap exists, so nothing pins its size. I plan to scale it there to `(int)(widthPixels * 0.9)` wide, with the height following the image's own ratio. I prefer doing this in the helper over relying on ImageView scale types, because the stored bitmap itself then has a predictable size that a test can assert. With the 40×10 test image, the height should come out as width / 4.

The back-press problem is that the delayed jump to Home is posted on the main looper and never cancelled. Leaving the activity through `onBackPressed` and then destroying it still leaves the callback pending. The fix probably belongs in `BannerFullActivity`: remove the pending callback when the user leaves or the activity is destroyed. I still need to look at how the timer is scheduled to choose the right hook. A click on the image must still open the URL, and the normal timed path must still reach Home.

In the test, `gravar` should take an `Integer` id and return the saved `Banner`. A new test saves one banner with a null id and one with id 0. It checks that each comes back with its URL and that the second gets a larger id than the first. The full-banner test should assert the exact scaled width and the width/4 height. It keeps the click and timed-Home checks. Then it builds a second `BannerFullActivity` through an `ActivityController`, presses back, and runs pause, stop and destroy. After idling 2000 ms, no further activity should have been started.